LoginPresenterValidationTest starts its own local API server and juggles the `app.api.baseUrl` system property to reuse an earlier test class's port. Other test classes need the same setup, and the ones run after this one also need Retrofit to call back on the main thread. This setup should live in one shared place.

Right now `startServer` in this class reads `app.api.baseUrl` and, if an earlier test class set it, restarts `LocalApiServer` on that same port. The reason is that the API proxies keep the base URL of their first call for the whole run. It then writes the new server's `baseUrl()` back into the property. That logic is private to this class. The test classes after it also need Retrofit to deliver callbacks on the main thread, so they can drive the looper and see results. I'll move the whole startup into an `AppTest.startServer()` helper and have the `@BeforeClass` just store what it returns. The exact behaviour of that helper still needs a look, since this class now depends on it.

This class's `@AfterClass` stays the same, so whatever the helper returns still has to be stoppable as `server`. Alongside this, MeetingFlowTest stops asserting on the return value of `AppTest.runUntil`. It calls `runUntil` and then asserts the real state with `assertEquals` or a message-bearing `assertTrue`, so a failure shows the toast or label text it actually got.